The dose-time row in StatsCardContent's variant 0 shows its right-hand text as "first × second", a sets-and-reps style that makes no sense for a time. It should read as a zero-padded HH:MM time, matching the 已选时间 summary in ReminderTimeSheet, so users see one consistent time format.

DoseFormatter.format(int, int) currently joins its two ints with " × ", and its header comment still describes a set row fed sets and reps. Despite the comment, the values CardContent now passes come from ReminderTimeSheet and are an hour and a minute, so a dose at 8:05 would read "8 × 5". The fix is to make format return a zero-padded "%02d:%02d" string and to rename the parameters to hour and minute so the meaning is plain. I am keeping the signature and the utility class as they are, so callers need no change. The file comment and javadoc also need to say it formats a dose time.

I am assuming the sheet's summary really uses two-digit padding on both fields and a 24-hour clock, which I still need to check. Single digits such as 9 and 5 must give "09:05". Values that are out of range are passed through, not clamped. String.format uses the default locale, which could change the digits in some locales, so I should probably check whether the sheet pins a locale. A test should cover 0:00 giving "00:00", 9:05 giving "09:05", and 23:59 giving "23:59".